The loading dialog is moving out of the common library into its own dialog library, and that library offers a single overloaded show for both string resources and plain strings. MainProductionActivity still imports the old package and calls showWithResource, so it needs to follow the move to keep compiling.

Right now MainProductionActivity imports LoadingDialog from com.renvovik.commonlib.dialog.loading. When saving the product and capacity selection, it calls showWithResource(activity, R.string.wait) before firing modifyUserInfo. The dialog class now lives in com.renvovik.dialoglib.loading. There, a single show covers both argument kinds: new code such as PartProductManageFragment calls show(getActivity(), R.string.wait) with a resource id, and some other callers pass getString results to show. So the fix here is to switch the import to dialoglib and replace showWithResource with show(activity, R.string.wait). The request chain and the requestParams handling stay untouched.

I keep the resource-id form rather than wrapping it in getString. That matches how the other resource-based callers are being migrated. Whether the string is resolved up front or by the dialog shouldn't affect the displayed "wait" text. The sibling screens get the same import and call rename. A compile of the app module is the main check, since the old package may no longer resolve. A manual save on this screen should still show and then dismiss the wait dialog around the request.